The cake-naming screen's code is hard to follow because many fields, locals and parameters have names that say nothing or say the wrong thing. Examples are s, id_2, sw/sh, link, dialogR, color_2, b2 and dtext, plus a local called scaleX that actually holds a text size. A reader has to trace every use to learn what each one holds. The font fields it borrows from the cake list screen have the same problem. I want every name to say what it holds or does, with exactly the same behaviour, preference keys and analytics labels as today.

Right now the second cake screen stores the chosen cake's drawable name in a field called s and its resource id in id_2. The name s also serves as the analytics label for save and share. Screen size lives in public sw and sh, the saved image's content Uri in link, and the rate dialog in dialogR. The per-cake text colours sit in color_2. In setText, a local called scaleX is really the pixel text size: the image height divided by textSize[index]. In showrate, a local called applaunched holds the old "ratecount" value, and a comment has to warn that it is not the "applaunched" preference. The in-app review method RateAndReview1 requests a ReviewInfo, and its callback then calls RateAndReview. trim takes a parameter b2, and the rate dialog's label is dtext. Each of these needs a comment or a trace through the code to understand.

I will rename them all for meaning. That gives cakeName and cakeDrawableId, screenWidth and screenHeight, savedImageUri, rateDialog and textColors. The text-size local becomes textSizePx, the ratecount local rateCount, the review method requestReviewInfo, trim's parameter bitmap, the dialog label rateText, and the capitalised FilterArray local becomes filters. I could shorten the comments instead of renaming, but the comments exist only because the names mislead. Fixing the names lets the comments state facts, such as the int division truncating before the float conversion, rather than translate names. I will keep the uppercase helpers such as RATE_DIALOG and CheckPermisson as they are, to keep this change limited to names that actively mislead.

This screen reads NameOnCakeActivity.typeface and typeface1, which are really Fredoka Medium and Fredoka Regular. So those static fields get renamed in that activity at the same time, along with its own vague names: gv, adapter2, sw/sh and temp_locked. In the sticker view's onDraw, fm and cx become fontMetrics and centerX. Renames across classes must land together or the build breaks. Since sw, sh and the typefaces are public or static, I still need a project-wide search for other references. That search should also cover RateAndReview1 in case it is called from somewhere besides showrate.

Some string values must stay exactly as they are. The preference keys "ratecount" and "rateagain", the event category "New_Name_Cake" with its "save" and "share" actions, and the "Link" log tag only have their variable arguments renamed. The value of cakeName is still "cake" plus the intent extra, so analytics reports do not change. The javadoc that lists the seven per-cake arrays must name textColors, or it will point to an array that no longer exists. The comments about Share() depending on the Uri set by saveImage also need the new field name. The showrate condition still compares the pre-increment count to zero and the stored count modulo 4, with the same meaning.

None of this should change behaviour, so the risk lies in a missed reference or a shadowing clash. In trim, the parameter is reassigned to the cropped bitmap and returned. That still works once it is called bitmap. In setText, the new local name must not collide with the textSize array field, which is why I use textSizePx.

Tests should confirm that nothing changed. For setText on a given index, the sticker should get textColors[index], the truncated height/textSize value and the same reCenter arguments as before. trim should return the same bounds for a bitmap with a known opaque region, and full size for a fully transparent one. showrate should still increment "ratecount" and show the custom dialog on the first call. The save and share events should carry the same cake label. A clean build of all three classes checks the renames across them.